Fragments built on BaseFragment2 have no common way to turn off the toolbar, react to being hidden, log an analytics event, go back, or show and dismiss a loading dialog. Screens such as the SKU detail page need these hooks to build and behave consistently.

BaseFragment2 currently provides inject, isEventBusEnabled, onShow and trackPageView. The SKU detail fragment wants no title bar. It tries to opt out through an override that no longer lines up with the base class. The parent BaseFragment probably decides whether to draw the title bar through isTitleBarEnabled. So I will override that in BaseFragment2 to defer to a simpler hasToolbar() hook that defaults to true, and subclasses return false to opt out. That keeps the parent's naming out of every screen, and SkuDetailFragment switches to hasToolbar. The default must stay true so every other fragment keeps its toolbar.

I also add an empty onHide to pair with onShow. The remaining helpers, trackEvent, showLoading and dismissLoading, simply forward to mBaseActivity. goBack calls finish(). Both mBaseActivity and finish probably come from BaseFragment, and I still need to check that. Because these helpers use mBaseActivity, calling them before the fragment is attached probably fails. A test should check that hasToolbar returning false disables the title bar and that the default leaves it on.